The order list adapter keeps refreshing itself every second for as long as the process lives. Its timer never stops once the list leaves the screen or the activity is destroyed, so it keeps notifying a dead list and holding the activity. Recycled rows also show stale data. An unpaid order whose payment deadline has passed keeps the last countdown text. The creation or cancellation time line can stay hidden or shown from an earlier row. The refresh should run only while the list is in use, and every row should show only its own state.

Right now the adapter's constructor posts `runnable` on `handler` with a one-second delay. `run()` re-posts itself before refreshing, so the loop runs forever. Nothing in the adapter ever calls `removeCallbacks`. The handler holds the runnable, the runnable holds the adapter, and the adapter holds `mContext`, which is probably the activity. So the activity stays reachable after it is destroyed, and `notifyDataSetChanged` keeps firing on a list nobody is looking at.

The natural lifecycle hooks an adapter has are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. I'll stop the loop on detach and start it on attach. The constructor already posts the runnable, so on attach I first call `removeCallbacks` and then post again. That way attach never stacks a second loop on top of the one the constructor started.

I'm keeping the constructor post instead of moving all starting into attach. It is harmless because attach clears it, and it keeps the current start-up timing. It does leave one gap: an adapter that is built but never attached, or whose RecyclerView is never detached before the activity goes away, would loop forever. To cover that, `run()` returns before re-posting when `mContext` is an `Activity` and `isDestroyed()` is true. Returning before the re-post matters, because that is what actually ends the chain. If the context is not an Activity, the check does nothing, and detach is the only way the loop stops. `isDestroyed` needs API level 17, so I still need to check the project's minimum SDK. If one adapter were ever attached to two RecyclerViews, detaching either one would stop the refresh for both. That probably doesn't happen here, but it is worth checking where the adapter is created.

For the stale rows, the status 1 branch sets the text of `receiveOrderTime` but never its visibility. A holder recycled from a status that hides that view would keep it hidden. I'll set it to VISIBLE in that branch. The same is true of the branch that shows "取消时间：". That branch probably handles status 7, but I'll confirm the number. I'm updating the bind comment to say that visibility is now set for statuses 1 to 10. That only holds if the other branches in that range already set it, so I need to read each of them before leaving the comment that way.

The countdown is computed from `getPaid_wait_at` in epoch seconds minus the current time in seconds. It is written only when `countdown_time > 0`. When the deadline has passed, or is exactly now, `moneyTime` keeps whatever it showed before. That might be the last "00:01"-style value or text from another row entirely. An else branch that clears the text fixes both. A non-numeric value still throws `NumberFormatException`, and I'm not changing that here.

Tests should pin these down. After detach, no more `run()` calls happen. Attach followed by detach and attach again leaves exactly one pending callback, not two. The loop ends once the activity is destroyed. In a status 1 row whose deadline is at or before now, `moneyTime` is empty even when the holder previously showed a live countdown. `receiveOrderTime` is visible for status 1 and for the cancel-time status after binding a holder that last showed a status where the view was hidden.